The rewards jobs — the hub loading the carnival, wager rewards and vouchers; receiving a wager reward; a daily carnival check-in; redeeming a voucher code; and bonus history — are only checked through RewardsViewModel. Nothing confirms that a signed-in player who starts the app and opens the Rewards tab can actually do them. The same gap exists for the Tongits lobby jobs. Those jobs should be covered from the program's start, through the screens a player uses. The view-model tests should then keep only the rules underneath: refusals, hidden items, ordering. That way each job has one clear home, not two overlapping checks.

Right now RewardsTest covers a mix of jobs and rules through RewardsViewModel. The jobs are E1 (the hub loading "Summer Carnival", its tasks, the wager reward at 25% and the "Welcome bonus" chip), E3 (receiving "Reload bonus" into the balance), E4 (signing in to task "t1" and claiming it as a 20.0 voucher) and E6 (history listing "Reload bonus" with status 1 before "First deposit bonus"). E2 (live vouchers soonest-ending first) and E5 (redeem "GZ2026", then refuse "NOPE") are there too. The rule tests sit beside them: ended wager rewards hidden, short or received ones refused, a second same-day check-in refused. These jobs are what a player does from the Rewards tab. Proving them only at the view-model level says nothing about whether the tab wires them up.

So the jobs move to a start-driven test, RewardsStartTest. It signs in through BackendRule, sets the site's EFFECTIVE_TIME far ahead so the start skips the KYC pages, launches MainActivity and clicks the Rewards tab through its click semantics. Keeping the E1/E3/E4/E6 view-model tests as well would only repeat those journeys one layer lower. It would also leave two places to update whenever a job changes. So I drop them from RewardsTest. The shared setup helpers (openCarnival, recordStates, await) stay, because the remaining rule tests still use them.

E2 and E5 are different. The E2 test mostly pins a rule: the ordering by end date, the used amount reflected in the balance, and the expired "Old bonus" left out. So I keep it and drop the job label, renaming it liveVouchersAreListedSoonestEndingFirstWithTheirBalance. The E5 test mixes a job with a rule. The successful redemption showing "88" and a chip of 88.0 is the job, and that belongs to the start test. The refusals are the rule: "Invalid redemption code" for a bad code, and a refusal for a code redeemed again. I rename it aBadCodeAndACodeRedeemedBeforeAreRefused. It still redeems GZ2026 first, but only awaits the RedeemVoucherCode state as a precondition rather than asserting the value and chips. That keeps the second-redemption refusal meaningful without restating the job.

The class comment has to say what the class is now. It covers the rules under the rewards jobs, points to RewardsStartTest for the jobs themselves, and lists E2 listing, E3 wager rewards, E4 check-ins and E5 codes refused. E1 and E6 fall out of its scope entirely.

The Tongits side gets the same split with TongitsStartTest. TongitsTest loses the lobby tags (F1), the leaderboard (F3) and the push refresh (F5). f2_joinThenCancelATournament becomes aJoinedTournamentIsCancelled. Its comment now describes cancelling and refused sign-ups (F2) and ranking periods (F3). Some imports in these files, such as StompServer in TongitsTest, may now go unused. They are harmless, but I should check for them.

The tests must still pin down a few things. The remaining rule tests have to keep failing if a refusal message, the hiding of ended rewards, or the voucher ordering regresses. The start tests should assert each moved job on screen, through visible text after clicks: the carnival name, the received balance, the claimed check-in voucher, the redeemed code and the history order. Otherwise dropping the view-model versions loses coverage rather than moving it.